When a DASH manifest load is cancelled, the source never hears about it: nothing reaches DashMediaSource.handleCanceled, so no load-canceled event goes out to listeners. The shared dispatcher also implements a different callback interface from the one the DASH source's loader works with. Cancelled manifest loads should be reported through the source's event dispatcher like other load outcomes, so listeners see the complete load lifecycle.

MultiDispatcher implements app.loader.LoadCallback and takes app.loader.Loadable. DashMediaSource, though, holds a loader.Loader and passes new MultiDispatcher(this, 10) as its callback. So the dispatcher has to implement the interface from the loader package, with loader.Loadable in its signatures. There is a second problem. The method that casts to ParsingLoadable and calls handleCanceled is named onProgressChanged, which is probably not the hook the loader calls on cancellation. I will switch both imports, implement LoaderCallback, and rename that method to onLoadCanceled so that it overrides the real cancel hook. Adding a separate adapter class is also possible, but the one-object-many-interfaces design of this class makes that a poor fit.

I still need to check that the other loader methods in this class, onLoadCompleted among them, match LoaderCallback's exact signatures after the swap. Otherwise @Override will fail. The body keeps its unchecked cast of target to DashMediaSource and of loadable to ParsingLoadable, so a wrong kind still fails with a ClassCastException on first use. A test should start a manifest load, cancel it, and check that eventDispatcher.loadCanceled fires once with the loadable's dataType and the load duration.